Search results from the subtitle service come back with their fields in the wrong places. The subtitle file ID is stored as `languageId`, the ISO639 code as `movieName`, and the encoding as `downloadLink`. Anyone reading a `Subtitle` gets misleading data. The fields should be named for what they actually hold.

When the search callback parses each result struct, it switches on the member name. "IDSubtitleFile" goes into `subtitle.languageId`, "ISO639" into `subtitle.movieName`, and "SubEncoding" into `subtitle.downloadLink`. The values are parsed correctly, but the fields that hold them describe something else. A caller who asks for a download link gets an encoding string. I want to rename the fields on `Subtitle` to `subtitleFileId`, `languageCode` and `encoding`, and assign them here to match. I'll leave `title` (from "LanguageName") and `subFileName` as they are.

I could keep the old names and only fix the assignments, but then `downloadLink` or `movieName` would have nothing to hold, so renaming is cleaner. Every other reader of the old fields, such as UI and download code, probably still needs a look and an update. Since I'm renaming, I'll also tidy the download side. `DownloadedSubtitle.fileName` actually carries the subtitle data, so it becomes `data`. The redundant local `l` in `DownloadSubtitleCallback` goes too. A test should feed a struct with each member name and check that each value lands in the right field.